In the house relevance dialog, a row that is already associated with some other bh still shows the cancel button. That lets users cancel associations that don't belong to the current context, and it doesn't match how the list screen behaves. Also, when associate or cancel fails, the progress dialog just disappears with no message. Cancel should appear only for rows matching this dialog's bh, and failures should tell the user what went wrong.

Right now the dialog treats any listBean with a bh that is non-null, non-empty and not the literal "null" as associated. For all of those rows it shows item_cancle_rtv and hides item_associated_rtv. The comment even says this differs from the list adapter. I want the same rule the adapter uses: cancel is visible only when listBean.getBh() equals this.bh. A row associated elsewhere gets neither button, since the associate button stays GONE in that branch. The null-check branch and the else branch stay as they are, and I'll update the comment to match. I'm keeping the equality check inside the existing associated branch, so this.bh being null just hides cancel rather than throwing. Whether this.bh is ever null here is probably worth a quick look.

Both network calls currently dismiss the progress dialog on error and only print the stack trace. I'll add a ToastUtil.shortToast that includes throwable.getMessage(), with separate wording for cancel and associate failures. A test should cover three cases: a matching bh shows cancel, a different bh shows no button, and an empty bh shows associate. It should also check that a failed request produces a toast.